Right now, getInstance() can hand another thread a BackInterceptManager that is not ready yet. The instance becomes visible before its intercept info is loaded. I want every caller, including those on the lock-free fast path, to get an instance whose intercept info is already loaded. Otherwise back-intercept decisions can be made using missing data.

Right now getInstance() assigns the new BackInterceptManager to the volatile instance field inside the synchronized block and sets justCreated. It then calls loadInterceptInfo() after leaving the lock. Between the assignment and that load, a second thread can read the non-null volatile field on the fast path and start using a manager with no intercept info. The volatile field only guarantees the constructor's writes are visible. It says nothing about work done after publication. So the fix is to construct into localRef, call loadInterceptInfo() on it while still holding the lock, and only then write it to instance. This also lets me drop the justCreated flag.

Holding the lock during loading means concurrent first callers block until the load finishes. That is fine, because they would otherwise get an unusable object. If loadInterceptInfo() throws, instance stays null and a later call retries. That is probably better than publishing a half-built manager, but I still need to check whether loadInterceptInfo() itself calls back into getInstance(). I should also update the Javadoc. A test should start many threads calling getInstance() at once and check that each gets the same instance with its intercept info already loaded.